The enterprise application handler no longer fits the shared code it depends on. The HTTP client accessor, the user-agent constant, the channel settings model (now edited in place rather than copied), the enterprise settings request (which now lists "tools" rather than "apps"), the VM options reader and the feed item's VM options field have all been reworked. The handler must build against them again. Enterprise behaviour must stay exactly as it is: fetching settings from the server, applying VM options, recording disabled plugins, installing required plugins, and clearing all of it when enterprise is turned off.

Today the handler reaches the HTTP client through coroutineContext.getHttpClient() and sends Build.userAgent as a header. It builds an EnterpriseSettingsRequest whose list of application type and build pairs is called apps. Every channel settings update is written as a lambda that returns a copy(...) of the settings with the enterprise fields replaced. The VM options code reads VmOptionsEditor.readVmOptions(...).options and the feed item's intelliJPlatform?.vmoptionsContent. All of those shapes have moved in the shared code: the client is now a property, httpClient; the constant is Build.UserAgent; the request field is tools; the reader exposes getOptions(); and the field is spelled vmOptionsContent. EnterpriseAppVersionChecker is being moved to the same client property and user-agent constant, so I follow it here.

The largest shift is in ChannelSettings. Its enterprise fields are now assigned in place, and the lists are mutable, so copy-and-return no longer fits updateSettings. In disableEnterprise I assign null to enterpriseVmOptions, enterpriseDisabledPluginIds, enterpriseNotDisabledPluginIds and enterpriseInstalledPlugins directly. For the disabled plugin options I keep the sorting but turn both results into mutable lists with toMutableList(), which the new field types probably require. Two of the updates, storing the new VM options and recording an installed plugin, have more logic in them. I pass those to updateSettings as named lambda objects, UpdateEnterpriseVmOptionsLambda and InstallRequiredPluginLambda, instead of writing them inline.

The token lookups in the two enableEnterprise call sites move the same way. They go through UpdateVmOptionsTokenLookup and ConfigureItemTokenLookup, each built from enterpriseToken and enterpriseAccount and then invoked. The guard before the configure path stays: if enterpriseAccount is null, the handler returns before asking for a token. I am also adding a companion object with two static accessors, leaveOverride and flowToken, which return null by default. Their wider purpose is unclear to me, so they should do nothing beyond returning null.

The edge case I care most about is the installed plugin record. The old code added the new EnterpriseInstalledPlugin, made from the plugin id and the unzipped folder name, to the existing list. When the list was null it started a new list holding just that plugin. The new lambda must keep both branches. In-place mutation must not drop entries that are already recorded, and it must not fail on a null list. In the same way, the VM options lambda must store vmOptions.vmOptionsToAdd only after previouslyInstalledOptions has been read, as it is now. Otherwise the filter that keeps user-added options would compare against the new values.

Outside this file, I still need to check several things. updateSettings must really persist a settings object that is changed in place. The JSON key produced for tools must be what the enterprise server expects. The new lambda and token lookup classes must live where this handler can reach them, and their behaviour must match the inline code they replace.

Tests should cover these points. The request body must carry the item's application type and build under tools, with the UserAgent header and the token header set. disableEnterprise must leave all four enterprise fields null. The disabled and not-disabled plugin id lists must be stored sorted. Installing a required plugin must append to an existing list and create one when none exists. Applying VM options must keep options the user added while replacing the previous enterprise options.